The geofencing worker and some related screens use bare magic values where the Android and Play Services APIs provide named constants. Examples are permission strings written as literals compared against 0, an expiration of -1, a transition type of 1 and an initial trigger of 1. This is hard to read and easy to get wrong. The code should express the same behaviour through the platform's named constants, with no functional change.

In `MyWorker.addGeofences`, the permission check passes the literal "android.permission.ACCESS_FINE_LOCATION" to `ContextCompat.checkSelfPermission` and compares the result with 0. When building each geofence, the code calls `setExpirationDuration(-1L)` and `setTransitionTypes(1)`. The request builder calls `setInitialTrigger(1)`. A reader has to know that 0 means granted, -1 means never expire, and 1 means enter for both the transition and the initial trigger. The leftover comment even says "yields 0". I'll replace these with `Manifest.permission.ACCESS_FINE_LOCATION`, `PackageManager.PERMISSION_GRANTED`, `Geofence.NEVER_EXPIRE`, `Geofence.GEOFENCE_TRANSITION_ENTER` and `GeofencingRequest.INITIAL_TRIGGER_ENTER`. That means importing `android.Manifest` and `PackageManager`, and rewording the comment so it no longer mentions 0.

These constants carry the same values the literals did, so behaviour should not move. The early return when permission is missing stays, and so does the 6000 radius. I'm not adding a helper around the permission check. Callers compare against different permissions and directions, so a plain constant swap keeps this purely mechanical. The same cleanup applies elsewhere. `AirportMapActivity`'s fine-or-coarse check becomes `PERMISSION_GRANTED`. `GoogleSearchActivity` uses `Build.VERSION_CODES.KITKAT` instead of 19. `SettingsClickListener` uses `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Tests need little: any existing check that geofences get built with enter transitions, no expiry and an enter initial trigger should still pass unchanged.